The terminal class that drives transactions no longer builds against the reworked core data types. The device identifier is now read as a property, the error-code helper that produces a failed result is generic, and the database push accepts a nullable JSON payload. Until this class follows those types, nothing that depends on it can compile or run, including the transaction store tests. The class should build against the current types while keeping its behaviour: the same breadcrumbs, verify and simulation requests, stored raw results and returned results, including the "Action not allowed" error for unsupported actions.

AppTerminal reads the selected device's identifier in several places. It goes into the Sentry breadcrumb's "Terminal ID" entry, the VerifyRequest, the TerminalResult returned after verification, the simulation request, and the fallback when terminalOperation.terminalID(jsonObject) finds no ID in the response. Every one of these calls device.getId(). The device type now probably exposes the identifier as a Kotlin property, so each call becomes device.id. The values stay the same, including the leading space in the breadcrumb.

The typed parts need more care. ErrorCode.toResult is now declared as a generic function returning Result<T>. In the UnsupportedAction branch, transactionJson is an if/else whose other arm is plain null, so the compiler probably cannot infer T there. I could give the variable an explicit type, but naming the type argument at the call as JsonElement? is narrower, and it matches the Result<JsonElement?>? that DatabaseHandler.push now takes. The message "Action not allowed" stays as it is. When response.error is set, response.map { terminalOperation.toTerminalResult(device, it) } probably gives a Result whose type parameter differs from Result<TerminalResult>, the type the other branch produces through toResult. I will cast it with an unchecked-cast suppression. This is a stopgap that assumes map leaves the error branch's data shape as it is. Changing map or toTerminalResult would spread into other providers, and I would rather not widen this change; that signature is worth a later look. push also now accepts a nullable orderId. Here it still gets a terminal ID that is never null thanks to the device fallback, so that call should compile unchanged.

For tests, the new Robolectric TransactionStoreTest should show that both paths still store and return what they did before. A raw response, including an error response, must be pushed before it is converted. An unsupported action must surface the UNSUPPORTED error without anything being sent to the device. I also want a check that the returned terminal ID falls back to the device's ID when the response reports none.